The real-name fragments build and read their argument bundles with the keys "key_bundle_type", "key_show_close_btn" and "key_style" written out as string literals in each subclass. If a key is mistyped or changed in one place, a fragment silently gets the wrong style or default. The keys should be defined once and shared.

Today AwardRealNameFragment.createInstance puts the bundle type, the show-close-button flag and the style under literal strings. onCreateView then reads "key_style" back with STYLE_BANNER as the fallback, and it does so before super.onCreateView because the style delegate has to exist first. NormalRealNameFragment repeats the same three literals and reads "key_style" with its current field value as the fallback. A typo anywhere makes getInt quietly return the default, so the bug would show up only as the wrong layout. I'll use the KEY_BUNDLE_TYPE, KEY_SHOW_CLOSE_BTN and KEY_STYLE constants in both subclasses, probably inherited from RealNameFragment, so that writer and reader share one definition. The award-specific keys are already constants.

The stored string values must stay exactly the same, because the base class probably still reads them, and I need to check that it uses the same constants. The fallbacks, STYLE_BANNER here and the field value in the normal fragment, stay as they are. A test should create each fragment through createInstance and check that the style and close flag it gets back match the ones passed in.